In GemManager, the loops that refresh gem items contain bare block braces that serve no purpose. One loop goes over the player's inventory and the other over the cached slot items. The extra braces add a level of indentation and make the loops harder to read. Flatten these loops with no change in behaviour. This is part of a wider cleanup of needless code forms in the plugin.

Both loops in GemManager work the same way today. One walks the inventory slots by index and the other walks the entries of cacheAllSlotItem. Each skips empty items with ItemUtils.isEmpty and continue, then opens a bare block. Inside the block it calls getUpdateItem. If that returns non-null, it copies the old stack amount onto the new item and writes it back, through inv.setItem in the first loop or SlotAPI.setSlotItem with the cached key in the second. The braces scope nothing useful. The variables they hold, updateItem and key, do not clash with any other name in the loop bodies shown, so removing the block changes no name resolution.

I could move the body into a helper shared by both loops. However, the two write-back paths differ (an inventory index versus a slot key with a flag), and this cleanup is only about form. So I just drop the block and de-indent its contents, keeping the comments about stack size and slot key reuse. The same sweep also inlines single-use locals in other files such as ItemTranslate, GemCraftApi and ItemUtils. No behaviour changes here, so there is no new test to write. At most, a check should confirm that refreshed items keep the old amount and land back in their original slot or index.